Coroutine launches in the backup screen's CoroutineLauncher go through a wrapper, app.async.CoroutineBuilders, while other screens use differently named wrappers in other packages. Launching should go through one common entry point everywhere, so the duplicate wrappers can be retired without changing what each action starts.

Today CoroutineLauncher.invoke switches on its case. Each branch builds a fresh block against viewModel: ViewModelJob in case 0, OrderRequest in case 1 and ViewModelTask by default. It hands the block to CoroutineBuilders.launch(scope, null, null, block, 3) and returns Unit.INSTANCE. Nearby code does the same job through Launcher.launch, CoroutineLauncher.vmScope, and another CoroutineBuilders in app.coroutines. Having several thin wrappers for one operation is the problem. I am routing every call site to the single launcher C2.A_2.r that the other call sites now share. I keep the exact argument shape of scope, two nulls, the block and the trailing 3, so the context, start mode and flags reach the launch unchanged. Rewriting each site as a direct kotlinx call would spread that default-argument encoding further.

The app.async.CoroutineBuilders import then goes unused and can be dropped. The old wrapper classes probably lose their last callers, so I need to check that before deleting them. A test should check that each of the three cases launches exactly its own block in scope and still returns Unit.INSTANCE.